The action classes in the model package don't agree on a shared base. ActionPermission still extends BaseAction, types its allowAction and extra as BaseAction, and exposes its name as a typeName property. Sibling actions are being moved onto the common ActionAbstract contract with an actionType() function. ActionPermission should follow suit, so that actions compose and deserialize uniformly across the app.

Today ActionPermission derives from BaseAction and declares a final typeName property returning "ActionPermission". Its parcel constructor reads allowAction unconditionally through TypedParcelHelper.readTypedParcelable and casts the result to BaseAction. It then reads an int presence flag and, if that flag is nonzero, the optional extra. Last it reads permissionType, defaulting null to "". The problem is the split hierarchy. The surrounding actions (multiselect dialog, persist element, contacts selector, dialog wrapper, menu, and others) are moving to ActionAbstract in the app package and overriding actionType(). Nested actions read from a parcel will then be ActionAbstract instances, and the BaseAction casts here would no longer match.

I'll switch the superclass to ActionAbstract and retype allowAction, extra, the casts and the convenience constructor's parameter to match. The typeName property becomes a final actionType() override returning the same string. Since ActionAbstract lives in app and ParcelHelper in o, I need imports, with ParcelHelper aliased as TypedParcelHelper so the existing call sites keep working. Keeping a BaseAction alias or adapter would leave two contracts alive, which is why I'm not doing that. The read order must stay exactly as it is. The KDoc that mentions the base part also needs updating. A test should round-trip an instance with and without extra, and confirm that actionType() returns "ActionPermission" and that permissionType survives as "" when it was null.